The XML element accessors are called through cryptic one-letter names: `d` for a single child, `c` for a child array, `a` for an attribute. This makes the parsing code for text bodies, presentations and shapes hard to read and maintain. The accessors should have descriptive names that say what they return, with parsing behaviour unchanged.

In this text-body parser, `e.d(...)` fetches the `lstStyle` and `bodyPr` children in the DrawingML main namespace, and `e.c(...)` returns the array of `p` children. The logic is correct, but a reader cannot tell what `d` and `c` mean without opening XmlElement. Other parsers probably have the same problem: Presentation and ShapeGeometry use `d`, `c` and `a`, and PicturePart mixes in `selectSingleNode`/`selectNodes`. I want one readable vocabulary everywhere: `getChild`, `getChildren`, `getAttribute` and `getIntAttribute`.

This is a pure rename. I'm renaming rather than adding aliases next to the short names, so that no two names exist for the same call. The semantics here must not change. `getChild` returning null still skips the list style and body properties. `getChildren` returning null still hits the early return and leaves paragraphs empty. Every call site across the project, including relationship lookups, probably needs the same treatment, and XmlElement's declarations need a look. A test should show that a body with and without `lstStyle`, `bodyPr` and `p` parses exactly as it did before.